When a subscriber disposes the upload observable, the upload-token request it started keeps running. The token call and the upload that follows from it should stop when the downstream subscriber goes away, instead of running on and calling back into a listener nobody is watching.

Inside the subscribe method of UploadObservable, the emitter callback, I call ValmeDexUploadApiFactory.getService().getUploadToken with the file name, which is the last "/"-separated segment of the path. I run it on the io scheduler and subscribe with an UploadStarter and an UploadErrorConsumer. The Disposable that subscribe returns is thrown away. Nothing ties that inner subscription to the emitter, so when the downstream disposes, the token request and everything UploadStarter kicks off keep going.

The simplest fix is to pass that Disposable to emitter.setDisposable, so that disposing the outer observable also disposes the token subscription. I could track it in a CompositeDisposable, but with one inner subscription setDisposable is enough. I prefer it to setCancellable because it takes a Disposable as-is. The upload UploadStarter begins after the token arrives may have its own subscription, which this does not cover; I still need to check that. A test should subscribe, dispose right away, and check that neither the UploadStarter path nor the error consumer reaches the listener afterwards.